If the user leaves the splash screen before its delay runs out, the app still opens the next screen later. It pops up after the user has already quit. Backing out of the splash early should end the launch, and no following screen should appear.

Right now onCreate makes a local Handler and posts a delayed Runnable on it. Because the handler lives only in a local variable, nothing can cancel that Runnable. It stays queued on the main looper and still fires after the activity is destroyed, so it starts the next activity, probably PreLoginActivity or the logged-in flow. The fix is to keep the handler in a field and cancel its pending work in onDestroy. I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted to this handler, so I don't need to keep a reference to the Runnable itself.

Cancelling in onPause or onStop would be wrong. Those also run when the app just goes to the background or a dialog covers it, and there the launch should go on. onDestroy runs when the splash is really finished, and also when it is recreated, as on a rotation. A test should finish the activity before the delay, let the looper run past it, and check that no next activity was started.